When a file list given with -c includes a file that has no business object definitions (for example an empty file), the extractor does not skip it cleanly. That file should simply add nothing, so the result matches what the other listed files produce alone.

The loader in BusinessObjectDefinition reads lines into the header until it meets the "[BusinessObjectDefinition]" marker. Then it loads definitions and, after the loop, unconditionally stores the final one with busObjDefs.put. If a file never contains the marker, readLine returns null in the header loop. The code still goes on to the definition stage and the final put, which probably stores a bogus entry or fails outright. I will return as soon as the header loop ends with line == null, so such a file adds nothing.

That early return would skip the existing reader.close() at the end of the block. So I am wrapping every reader in this class in try/finally, and the other read methods get the same fix so none leaks on an exception. The test builds a -c list holding the normal input plus an empty temp file and extracts "Order". It pins down that the output is still Order, OrderLine, Product, Address.